The visit mappers still call `toReview`, `toAppointment` and `toAddress` as plain functions that take their source as an argument. Neighbouring mapping code has moved to extension-style calls, and the domain visit models now expose `reviewForVisit` and `isCancellable`. This file should follow suit so the visit mapping stays consistent with the rest of the mapping layer and builds against it. Behaviour should not change: the same fields are required or optional, and the same errors are raised.

`toProviderVisit`, `toStaffVisit`, `toVisitList` and `toVisitStatusItem` convert DTOs into `LastAppointmentVisit`, `LastClassVisit`, `NewVideos` and `NextAppointmentVisit`. They pass nested DTOs into `toReview(it)`, `toAppointment(it)` and `toAddress(it)`. The helper mappers probably now exist as receiver extensions such as `Review.toReview()`, so these argument-style calls no longer fit. I am rewriting the lambdas as `it.toReview()`, `it.toAppointment()` and `it.toAddress()`. The null handling stays as it is: `?.let` keeps `reviewForVisit` optional, the `?: error("scheduleInstance is required")` guards stay, and `data` still falls back to `emptyList()`. `toClassInstance(it)` in `toStaffVisit` keeps its current form because I am only converting the helpers that changed shape. I still need to check whether it also moves later. I could add overloads so both call styles compile, but that would leave two ways to do the same thing, so I am not doing that.

Other code changes with this. The home item builders now read `reviewForVisit` instead of `review`, and `isCancellable` instead of `cancellabilityStatus`. A repository method is renamed to `getIds`. The remaining mappers still need a look, to confirm that the extension functions resolve to the intended DTO receiver types and don't clash with similarly named functions. A test should map DTOs with and without a review and with an empty `data` list. It should also assert that a missing `visitId` or `scheduleInstance` still throws.